The injected fields on SocketService have misleading names. The PassengerRepository is called dataManager, the HomeOrderRepository is called userStore, and the PreferenceHelper is called deviceUtils. None of these names says what the field holds, so anyone reading the connection checker, the logout path or the credential loading has to check the types to follow the code. Rename them so each name matches its type. The hand-written members injector for the service, the onCreate comment and the readiness test must stay in step with the new names. Injection behaviour must not change.

SocketService has three injected fields. The public field dataManager holds a PassengerRepository. The package-private field userStore holds a HomeOrderRepository, and the package-private field deviceUtils holds a PreferenceHelper. SocketServiceMembersInjector sits in the same package because it writes those package-private fields directly. Its provider fields and constructor and create parameters repeat the same stale names: dataManagerProvider, userStoreProvider and deviceUtilsProvider. The names look like leftovers from some earlier arrangement. They now describe the wrong things. deviceUtils is what initCredentials and buildHeader pass to RetrofitRequestTool.getToken and getUuid, which are preference reads.

I'm going with passengerRepository, homeOrderRepository and prefs. The first two match their types. prefs is short but clear for a PreferenceHelper. I'll also rename the providers in the injector to passengerRepositoryProvider, homeOrderRepositoryProvider and prefsProvider, so each provider name matches the field it fills. The asserts, the order of the constructor arguments and the null-instance check in injectMembers all stay the same. Only the identifiers change. Keeping the parameter order is important because the component probably calls create positionally. If I reordered the parameters, two Providers of different types would fail to compile, which is good, but there is no reason to move them.

The field renames reach every use in SocketService. That includes the isLoggedIn check in the connection checker, the getPassenger call that reconnects when the token has changed, clearLogin(getPrefs()) on logout, and the three preference reads. The onCreate comment names the fields as being set before readyListener.onReady runs, so I'll update it too. passengerRepository stays public because the test reads it through getInstance(). The rest of the project still needs a search for outside uses of the public dataManager field, since anything like that would break on compile.

SocketPushTest already checks the ordering that matters here: when the ready listener fires, the injected repository is non-null. Pointing that test at passengerRepository keeps it checking that inject(this) runs before onReady. A stale field name in the injector would fail to compile, so the build covers the rest.